The file-list event, its model classes and the result callback interface are referenced under several different package names across the project, and the event's fields go by different names in different handlers. The presentation (PPT) result handler needs to use the single consolidated package names and field names for the event, so that it compiles against the unified types like the other handlers.

PptResultHandler currently imports FileListEvent from events, FileItem from models and ResultCallback from listeners. It reads the added files from fileListEvent.addedFiles and the removed entries from fileListEvent.removedPaths. Other handlers are moving to app.events.FileListEvent, app.model.FileItem and app.callback.ResultCallback, and they read the lists through the fields files and paths. So this handler has to follow, or it stops compiling. I only need to change the imports and the four field reads. The callback method here already has whatever name the shared interface expects, unlike the XML and audio callbacks, which are being renamed to onResult, but I should confirm that. files.FileExtensions and app.core.PreferenceStore stay as they are.

I am deliberately not changing behaviour. Removals are still processed only inside the branch for a non-empty added list, which the class comment already documents. Some other handlers process removals regardless, and that inconsistency is worth its own discussion, not a rename. The redundant null fallbacks after the null checks stay too. A test should feed an event with both files and paths populated and check that additions are merged, the list is sorted and removals are dropped. A second event with only paths should leave the list unchanged, as it does today.